The template list screen only ever shows its first page of templates. Scrolling to the bottom does nothing, so templates past the first page can't be reached. Reaching the end of the list should fetch the next page. Once the last page is loaded, it should stop, and the footer should not go back to showing loading text.

Right now the activity wires up its adapters and the item click handler that opens TTJEditorActivity. After that setup it fetches the first page, and nothing ever asks for more. The recyclerView has no scroll listener, so loadTemplates runs only for the first page. I'll attach the project's existing LoadMoreScrollListener to recyclerView and have its loadMore callback call loadTemplates. Reusing that listener should keep the bottom-detection behaviour the same as other lists in the app, which is better than writing new scroll math here.

The edge case is the end of the data. If loadMore keeps firing after the final page, loadTemplates probably resets the footer to its loading text. So I guard the call with pageModel.isPageEnd(). A test should cover two things. Scrolling to the bottom should request the next page. After the last page, scrolling should trigger no request, and the footer text should stay as it is.